When the app is paused partway through a song and then both the screen and the player service are gone, the next start restores the saved queue and track but plays that song from the beginning. Playback should go on from where it was paused, so users do not lose their place in long tracks.

When the player controller pauses, it sets playWhenReady to false and clears wasPlaying. It does not record the song's position. Options keeps the queue and playlistPosition across a new process, so after a restart the right song comes back but starts at 0. The fix is to store Options.positionMs inside that pause handler post, which is probably where StateTask picks it up on the next start. I save it there, not on every tick, because pause is the moment the user's place matters. I only save it when the player's track is still PlayerService.currentTrack() and the playback state is not STATE_ENDED. A stale track or a finished song should not leave behind a position that gets applied to the wrong song or resumes at the end.

The existing recreate test only plays row 1 and restarts. I am extending it: wait until the player is ready, seek to 5000 ms, wait until the position reaches it, then tap playPauseImage and wait until playback is paused. After the screen and service are recreated, the test asserts the same queue and position 1 as before. It also asserts that the player's currentPosition is at least 5000 ms.